The waterfall response model has misleading names. It is called AdSession2, and its auto-refresh timing field is called mainUnitId, so code that builds an ad's configuration reads as if it passes an ad unit ID. Rename these so each name says what it holds and call sites read correctly.

The data class AdSession2 holds the parsed waterfall response: waterfallName, lifecycleId, confidenceTimeout, configurations and adUnits. Its field mainUnitId is typed AutoRefreshTime, and the DTO mapper fills it from autoRefresh and autoloadDelay, falling back to AutoRefreshTime.Disabled. In asAdPromise the local is called session, and AdConfiguration is built from session.mainUnitId. That looks like a unit ID is being passed when it is really the refresh timing. Nothing is wrong at runtime; the problem is readability.

I'm renaming the class to WaterfallResponse, the field to autoRefresh and the mapper to toWaterfallResponse. Local names such as session become response. The same applies across WaterfallLoader's extension functions, logRequest and WaterfallFastImpressionMessage, and the fetchNextPhase parameter gets the clearer name next. The rename touches many files, so I'll build the whole module to catch any usage I missed. Existing tests that map a DTO should still show that autoRefresh becomes Active when the value is positive and Disabled otherwise.